The "Import and draw" path in the plan editor has no end-to-end check. On an empty floor you choose Add item, then Room, then Import and draw, and pick a picture. That picture should become the floor's background. A scale bar should then let you drag its ends and enter a real length. A zero length should be refused, and a valid one should set the scale and return to the normal menu. Hide image / Show image should then toggle the background. Each step crosses a screen, a popup, a picker or a dialog, so a regression anywhere could break the flow unnoticed. I want it pinned down.

The editor already has tests that open a floor, act through the real views and check the state of `editor(activity)`, such as elevation mode and room type. Nothing yet walks the "import a picture and draw over it" path, and that path touches a lot of code. It runs through the floor's Add item popup, the room choice's result intent with `EXTRA_DRAW_OVER`, the gallery callback `onPicturesReceivedFromGallery`, the saved background file and the scale-wire bar. It also involves the touch handling on `PlanView`, the `DimensionsPickerFragment` length dialog and the background visibility toggle. I want one test that drives all of it the way a user would, so that a break in any link shows up.

I'll start from a fresh residential plan with a single ground floor. I'll click `floorAddItemContainerPhone`, then `roomContainer` in the latest popup, and feed back an OK result carrying `EXTRA_DRAW_OVER` set to true. I won't call an internal "start scaling" method. Going through the launcher result is what a real pick does, and it keeps the test honest about the wiring. For the picture I'll write a small 40 by 30 PNG into the cache and hand its path to the gallery callback.

After that the checks are as follows. A file named "background" plus the ground floor's `swigValue()` plus ".png" should exist under the plan's `basePath`. `buttonsBarScaleWire` should be visible and `contextualMenu` hidden. The `doneScaling` button should read `edition_done_scaling`. On an empty floor the scale should sit across the middle, from -2.5 m to 2.5 m. I'll put a finger on the right end at 2.5 m and drag it to 4.5 m. Plan metres map to screen pixels as (x + `currentOffsetX`) times `currentScale` plus half the view's width, and the same way for y with half the height. Converting with the view's own offset and scale keeps the test independent of layout size. The drag goes down, two moves, then up, so it exercises a real drag and not a single jump.

Done should then open the length picker, with `valueInMeters` at 7 (the 5 m span plus the 2 m drag). I'll read that argument before typing. A small helper will click `doneScaling`, find the fragment by its class-name tag, set `uvalue`, click `saveButton` and idle the looper. The edge case that matters is a zero length. It would give a degenerate scale, so it must be refused and the scale bar must still be showing afterwards. A second try with 5 should be accepted, hide the bar and bring back `contextualMenu`. I'm not asserting the numeric scale on the background. The visible end of the mode and the 7 m prompt are what a user sees, and the exact factor would tie the test to internals.

Last comes the toggle. With a background present, `visibilityBackgroundButton` should be shown and `visibilityBackgroundLabel` should read `HideImage`. One click should flip it to `ShowImage`, and a second should flip it back. That confirms the state really toggles and isn't just set once.

The test probably needs imports this file may lack, such as `Intent`, `MotionEvent`, `EditText`, `Duration` and `DimensionsPickerFragment`, so I still need to check the header. If any step fails, such as the zero being accepted, the bar not hiding or the label not updating, the fix belongs in the editor, not in the test. I'll look at that code once the test runs.